The real-time test for the static-load (静载) screen does not start the way a real user does. It fills the database and the stored device number before the activity launches, so it never checks what a new installation actually goes through: tapping the 静载试验 tile, registering the instrument in the settings tab, and then seeing the collector's live row. I want that real-time test to start from a fresh install and follow that whole path. The other tests should keep their pre-registered device, so that a break in first-use setup shows up and is not hidden.

Today `setUp` starts the stub company server, points `hc.server` at it, and then sets up everything a device needs: it opens the database through `DaoUtils.getSingleTon().getDb`, inserts a `JZDeviceInfo` for JZ001 and writes `devNum` into shared preferences. Every test therefore begins with an instrument already registered. `realTimeShowsTheCollectorsRow` inserts a row for JZ001 and builds `Act_JingZai` with no intent. Nothing in that path covers how the app gets from the home screen to a registered device. A broken tile mapping, a database that is never created on first start, or a registration dialog that fails would all still give a passing test.

So `setUp` should bring the app to a fresh-install state. That means calling `AppRun.freshProcess()`, removing the database file at `DataPath.DB_PATH_NAME`, and making sure `DataPath.DB_PATH` exists so the app can create the file itself. `DaoUtils` keeps its instance in a static `greenDaoUtils`. If that field is left alone, one test's open database carries over into the next test and the "no database yet" claim is false. I clear it by reflection because I don't want to add a reset hook to production code only for tests. Opening the activity the way the app does probably also needs the permissions in `Util_Permissions.permissions` granted, and a bindable `BlueService`. I set up the service with Robolectric and register its binder on the shadow application so that `bindService` finds it. I'm inferring this from the start-up path, and it still needs a look if the activity binds to something else.

The old seeding moves into a private `registered()` helper that opens the database and inserts JZ001. The stale-reading, day-old, history and settings tests each call it first. They are about other behaviour and should keep their shortcut.

The real-time test then follows the user's path. I get the intent from `AppRun.openPart("静载试验")` and assert that `AppRun.screen` resolves it to `Act_JingZai`, so the tile mapping is pinned. I launch with that intent and switch to the settings tab with `ll_Setting`. Then I tap `iv_AddDev` in the second fragment, fill `et_DeviceNum` and `et_RegistCode` in the latest dialog with a real instrument number, JZ012110001, and its registration code, and press `bt_Regist`. Last, I return to the real-time tab with `ll_ShiZhuang`. The main looper has to be idled between these steps so that fragment transactions and the dialog settle. Because this device number differs from JZ001, the collector row must be written for that number. That way the screen can only show data it found through the newly registered device, and not data from a leftover.

That is why `collectorRow` gets an overload that takes the device number. The `DevNo` literal in the insert becomes a parameter, and every later bind index shifts by one: status goes to 2, the two time columns to 3 and 4, and the pile JSON to 5. The old two-argument form stays as a wrapper that passes JZ001, so the other tests keep their calls unchanged. The doc comment moves to the full version.

The assertions should pin the outcome the user sees: the warning text "本级已稳定" appears for a running test, `JZPileInfo.getInstance().getDevNo()` is JZ012110001, and the load title starts with 150. One risk is fragment index 1 in `getFragments()`. It depends on how the tabs are added, and if it turns out to be fragile it should probably be looked up by tag.